Skin-aware text coloring is called through `SkinCompat.h(view, colorRes)` across many adapters, views and activities. The name says nothing about what it does, so readers can't tell these calls apply a themed text color. Callers should use a descriptive method name instead, with no change in behavior.

In `ClawUsedAdapter`, the number view's text is chosen by `balanceType`. Income uses `person_claw_income` and is tinted with `color_FF8383`. Expense uses `person_claw_expend` and is tinted with `color_text`. Both tints go through `SkinCompat.h`. Judging from how it's used here and elsewhere, it applies a skin-tracked text color from a color resource, but the one-letter name hides that. The fix is to call it by a descriptive name, `setTextColor`. I'm not switching to the plain `TextView.setTextColor(ResourceUtils.getColor(...))`, because that would probably stop the color from following skin or dark-mode switches. Other call sites already make that distinction deliberately.

The same rename has to reach every caller, in Kotlin and in Java, whether they use the short `SkinCompat` import or the fully qualified `skin.support.SkinCompat`. `SkinCompat` itself needs to expose the new name, and I still need to check whether any remaining caller uses `h`. The nullable `holder.numberView` is passed through exactly as before, so null handling is whatever the callee already does. A test should check that income and expense rows still get the same text and color resources as before, and that other balance types leave the view untouched.